The widget's to-do database wires its DAO getters to the wrong implementation classes. The quadrant to-do accessor builds a record DAO implementation rather than a to-do DAO. The item accessor names a class that does not match the item DAO now used in the project. The widget needs the correct DAOs so its to-do data loads and saves properly.

In WidgetTodoDatabase_Impl, both lazy getters use a double-checked pattern: they check the cached field, then lock on this and create the DAO if it is still null. The quadrant getter fills quadrantTodoDao with new RecordDaoImpl(this), a class named for records and not to-dos. The item getter fills todoItemDao with new ToDoItemDao(this), which differs in casing from TodoItemDao, the item DAO the project now uses. I want to swap in TodoDao for the quadrant getter and TodoItemDao for the item getter, and fix the imports to match. I keep the locking and caching as they are, since only the concrete class is wrong.

RecordDao and ToDoDao are still imported. I should check whether anything in the file still uses them, and whether the field types and abstract return types declared in WidgetTodoDatabase accept TodoDao and TodoItemDao. If they do not, those declarations must change too. A test should open the database and check that each getter returns an instance of the expected class, and that repeated calls return the same cached instance.